The contract review screen and the survey evaluation screen set up pull-to-refresh and load-more through a RefreshLayout type and listener interfaces from an unclear local package, and call them through one- and two-letter methods such as c, g, X, z and e. Nobody can tell from the code what a call like X(true) or e(500) does, and the screens are tied to types that do not match the refresh library they use. The screens should work against the standard SmartRefreshLayout API with readable calls, and paging, refresh and end-of-list behaviour must not change.

Today the activity builds its list in onCreate and then configures refreshLayout with a string of calls: c(true), g(true), f(true), P(false), O(false), c0 with a ClassicsHeader, a0 with a ClassicsFooter, T(false), and then Y and Z to attach the load-more and refresh listeners. The listeners and the RefreshLayout parameter type come from imports in an unclear package. In the response callback, z() and X(true) close out the last page, e(500) ends an intermediate load, and inside onRefresh X(false) and a(1000) reset state and end the spinner. The code works, but reading it means guessing what each letter does.

The fix is to import OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, and to call the named methods. The header and footer are ClassicsHeader and ClassicsFooter, probably from the same library already, which is why the named API fits. I could instead wrap the odd calls in a small helper with descriptive names, but that keeps the dependency on the unclear types and adds a layer. Calling the library directly is simpler.

The mapping has to be exact, or behaviour shifts quietly. Going by the arguments and context: c(true) is setEnableRefresh, g(true) is setEnableLoadMore, f(true) is setEnableAutoLoadMore, P(false) and O(false) are setEnableOverScrollDrag and setEnableOverScrollBounce, c0 and a0 set the header and footer, T(false) is setEnableLoadMoreWhenContentNotFull, and Y and Z are setOnLoadMoreListener and setOnRefreshListener. In the handlers, X maps to setNoMoreData, a(1000) to finishRefresh(1000), z() to finishLoadMoreWithNoMoreData, and e(500) to finishLoadMore(500). The values stay the same: 1000 ms on refresh here and 500 ms for an intermediate load. The survey screen uses 500 ms in its refresh handler, and I keep that as it is. I am not changing the order of calls either. The branch that hits the total still calls setNoMoreData(true) right after finishLoadMoreWithNoMoreData, and onRefresh still clears items and calls loadPage before resetting no-more-data.

I also have to check the refreshLayout field declaration and its findViewById cast. The new method names must exist on whatever type the field has, so it needs to be the library's RefreshLayout interface or SmartRefreshLayout. The listener callbacks must also match the library's signatures, where onLoadMore and onRefresh take the library RefreshLayout. If the field is still typed as the old class, the screen will not compile. The same work applies to SurveyEvaluationActivity and probably to other screens that use the same imports. I should search for the remaining uses of the old package before removing it. The build must also have the library dependency declared, which I should confirm.

Some existing quirks are outside this work. The page number goes up before the request, so a failed load leaves page one past what was actually loaded. There is also the separate branch for when items already equal the total. I am keeping the logic the same and only changing how the layout is called.

A test should check the visible behaviour on both screens. A pull to refresh resets the page to 1, replaces the list instead of adding to it, and lets load-more fire again after an earlier no-more-data state. Loading a middle page adds it and ends the footer animation. When the received page or the accumulated items reach the reported total, the footer shows no-more-data and no duplicate rows appear. Load-more also must not trigger while the content does not fill the screen.